When the tag's screen (RelationActivity) is recreated while the user is off publishing a post, coming back after a successful send does not show the new post, and refreshing the current page can crash. The recreated screen should reload its current page so the fresh post appears.

Today RelationPagerAdapter fills mHomeFragments only from getItem, and onResume, when MainActivity.needRefresh is set, calls refresh on the slot for mViewPager.getCurrentItem(). After the activity is recreated, FragmentPagerAdapter probably hands back the fragments the FragmentManager restored, without calling getItem. So the array stays empty and onResume dereferences null. The same happens for a page the pager has not made yet. I override instantiateItem to store whatever the superclass returns, whether newly made or restored. That covers both cases without looking fragments up by tag. I also null-check the slot in onResume, because a page that is not made yet loads when its view is made anyway.

The test in FeedJobsTest extends the liked-page scenario. It publishes from the tag's btn_publish popup through write_word and checks the "发送成功" toast. It then recreates the tag activity and waits until page 2 of the recreated screen holds 4 posts.